Short article introductions in the list rows get "..." appended even when nothing was cut, so a ten-character intro looks truncated. The ellipsis should appear only when an intro runs past 25 characters. Shorter intros should show in full, with no trailing dots.

In ShouCangListViewAdapter's getView, the intro is stripped of blanks by StrUtil.replaceBlank. If it is longer than 25 characters, it is cut to its first 25 and "..." is added. The else branch also adds "...", so an intro of 25 characters or fewer gets an ellipsis that marks no cut. The comment above the branch even describes "..." as appended in both branches. The fix is to set the untouched intro in the else branch and reword the comment so "..." means a cut happened. I am keeping the existing branch structure rather than introducing a shared helper, to keep the edit small.

The boundary is strict: exactly 25 characters shows whole with no dots, and 26 becomes 25 plus "...". The same two-branch pattern appears in the other list adapters, JingXuanExpandableListAdapter, QuanBuListViewAdapter and ReadListViewAdapter, so those need the same fix. A test should check a short intro, an intro of exactly 25 characters, and a longer one.